Tapping the video entry for a match with only one available stream (for example just the Chinese HD source out of three possible) should play it straight away in the header, with no source picker. Nothing guards this behaviour today, so a regression could go unnoticed.

The existing activity tests open a match through a start helper and check UI state, such as orientation being restored to portrait after the web back button. None of them covers the path where a match has exactly one stream. In that case the screen should skip the source dialog, load that URL into `videoView`, show its signal name, reveal `fl_match_video_container` and hide `cl_match_info`. I still need to check that the fixture for match id "9106" fills only the Chinese HD slot, probably served from the local test address, so this case is really exercised.

I use the same `open` helper with `DotaDetailESportsActivity.startMatch`, click `ll_match_video`, and idle the main looper so any posted work runs. I assert on the exact URL from `getmUrl()` rather than just "something is playing", because a wrong-source pick must fail. The signal name "中文高清直播" and both visibilities pin down that the header swapped to the player.